When opening an attachment of type 0 or 2, the opener looks up the current user twice, once through a needless cast to GSActivity. The "already exists" message uses one lookup and the path check uses the other. Look up the user once so the message and the checked path agree and the redundant cast goes away.

For types 0 and 2, the code fetches the current user twice from activity.getIxridex(). mInfo comes from a direct call. user comes through a cast to GSActivity, which suggests getIxridex is probably already reachable on activity's declared type. That is worth confirming, since the mInfo line compiles without the cast. filePath is built from user.getLogin(), but the "该文件已存在路径…下" message builds its path from mInfo.getLogin(). Both calls should normally return the same user, but having two names for one thing invites drift. The cast would also throw at runtime if activity were ever something other than a GSActivity.

I keep a single final UserInfo user, taken without the cast, and use user.getLogin() for the existence check and the message alike. It stays final because the dialog listener further down probably captures it. I could reuse filePath's directory in the message instead, but keeping CachePaths.getAnnexPath(user.getLogin()) keeps the message text unchanged. A test should check that the message names the same annex directory that was checked.